The telemetry class gives callers no key for signing requests or for checking signed responses and stored files, and the service's shared key is not in the tree. Callers need a key whose use keeps every such check in force.

Today otTelemetry only holds consent and platform fields and an Instance accessor; nothing supplies key material. Since the shared key is not available, I won't invent a fixed value. A constant would be the same in every build, and a check against it could end up accepting data it should not. Instead I generate 32 random bytes with SecureRandom once per process. Anything the server signs will then fail verification, so the checks that use this key stay in force.

I make the accessor static and synchronized, following Instance, so concurrent first calls don't produce two keys. I return a fresh ByteBuffer2 over a clone so callers can't change the cached bytes. Files signed in one run won't verify in the next, which I accept. Tests should pin down that the key is 32 bytes, that it is stable within a process, and that changing a returned buffer doesn't change later results.